The tweet layout constraint classes, like the contacts ones, are typed against the unclear internal types `h` and `i` from the `p7` package. The goal is to type them against the public Compose ConstraintLayout constraint scope and layout reference types, so readers and callers can see what they are for and compile-time checks come from the real library.

Right now TweetLayoutConstraintsB takes a `userNameView` of type `i` and is a `(h) -> Unit`. It links top to the parent top, start to the user name's end, and bottom to the user name's bottom. The calls it makes, `top.linkTo`, `parent.top`, `userNameView.end`, match what ConstrainScope and ConstrainedLayoutReference offer, so `h` and `i` probably correspond to those types. The names hide that and tie the class to an internal package. The fix is to import the two androidx types and use them in the constructor parameter, the function type and the `invoke` signature. The link calls stay exactly as they are.

This has to go together with the matching classes: TweetLayoutConstraintsA and C, and the contacts2 constraints, where `c0` becomes Dimension. Otherwise anything that passes these lambdas into a ConstraintLayout, or builds them from `createRef()`, fails to type-check. Those call sites, and whatever still uses the `p7` types, still need a look. A test should check that the element's start follows the user name's end and that its bottom lines up with the user name's bottom.